The swap button's click handler in the favorites converter screen is named SwapCurrencyListener. The name suggests it only swaps currencies and does not read as part of the converter. Rename it so its purpose is clear to anyone reading the code, with no change in behavior.

FavoritesFragment wires the swap_button to a SwapCurrencyListener that holds the fragment as its target. The class lives in its own file and takes a FavoritesFragment in its constructor. The name ties it to currency swapping. What it actually does is act on the converter view, and the AppUtils Javadoc already describes it as the class that shows the saved number format. I am renaming the class to ConverterSwapListener so the name matches the job it does on the converter. This is a pure rename: same fields, same constructor signature, same onClick body.

The class declaration and constructor change, and the file moves to match the new class name. The construction site in FavoritesFragment changes, and so does the Javadoc reference in AppUtils so it points at the right class. Other usages or imports of the old name probably need a search before building. No behavior test is needed beyond confirming that the build succeeds and the swap button still responds.